The bid detail screen has several edit dialogs: bid price, payment info, payment method, analysis and bond. Each one copies the same code to load its fields from the activity's bid map and to write them back when Save is tapped. The duplication is growing. The same kind of form elsewhere in the app already has common behaviour. The bid dialogs should fill and save their fields the same way as those forms, with no per-dialog copy of that logic.

Right now BidPriceDialogFragment extends BaseDialogFragment. It keeps a static KEYS array (BidDiscount, Commission, BidPrice, OtherInfo), a bid map taken by casting getActivity() to BidDetailActivity, and a TextView array of the four EditTexts. In initUI it calls BidDetailActivity.fill. On save it calls BidDetailActivity.keep and then dismisses. It also overrides isBottomShow to return false. The sibling bid dialogs repeat this pattern. The bond dialog adds its own pick, date and save switch on top of it. I want all of them to go through the shared FormDialogFragment in the quote package, so the loading and saving live in one place.

With that base, initUI reduces to a single form call. The call takes the "Bid" name, the four keys, an empty pick-key array (this dialog has no pick fields) and the views in the same order as the keys. save() becomes pickOrSave(save_tv). The fields, the Map import and the isBottomShow override can all go. I still need to check that FormDialogFragment hides the bottom layout as before, finds the bid data without this cast, and dismisses after saving. A test should open the dialog on an existing bid and confirm each field shows the right value. It should then edit the fields, tap Save, and confirm the bid's four keys are updated and the dialog closes. The key-to-view order must match exactly.